Every detail renderer's paint hook repeats the same few lines that pack the char, int and short arguments into a key, mix in a constant and call bounds to get the plot rectangle. The copies can drift apart. The plot bounds lookup should live in one place so all renderers behave identically.

Right now paint(char c, int i, Graphics2D g, short s) in ScaledDetailRenderer builds a long key from c, i and s with shifts, XORs it with 0x1eb94eab2dfL, and splits the result back into an int, an int and a char to call bounds. SliceGeometry, GridDetailRenderer, TableDetailRenderer, PathIterator and OverlayDetailRenderer carry the same lines word for word. A change to the key packing or the constant would have to be made in all of them, and missing one would quietly give one renderer the wrong rectangle.

I'll put a package-private helper on BaseLabelRenderer, next to toX. It takes the three hook arguments, does the packing and the XOR in a single expression, splits the result, and returns the bounds rectangle. Each paint then calls it with c, i and s. The shift order has to stay exactly as it is now, including the sign behaviour of i << 32 >>> 16 and s << 48 >>> 48.

Since the helper is package-private, I still need to check that every subclass sits in the base class's package. Other renderers that are not in view may carry the same copy and should switch too. A test should check that the helper passes the same three values to bounds as the old inline code for edge inputs, such as a negative short, a negative int and the maximum char.